The funding item card still styles its text through the old `AppTypography` object, using raw size and weight names such as `textS15weight500` and `textBody1`. The other composables are being moved onto the new semantic type scale. This card should move too, so that its header, title and price text match the rest of the UI. The layout, colours and truncation behaviour should not change.

Today `FundingItemCard` builds three text styles from `AppTypography`. The header uses `textS15weight500.bold()`, and the product title uses `textBody1`. The turquoise display text uses `textBody1.bold()`, and every style goes through `toDp()`. The other screens now reference `appTypography` with semantic roles like `title5`, `title6`, `body1` and `caption1`. That leaves this card as one of the spots still tied to the old object, and those references are probably meant to go away. So I am mapping the 15sp/500 header onto `title6` and the body text onto `body1`. I keep the `bold()` calls where the card had them and keep `toDp()` throughout, so the sizing stays fixed and does not scale with the user's font setting.

The risk is in the mapping. I am assuming `title6` matches `textS15weight500`, and that `body1` matches `textBody1` in size and line height. I should check this against the theme definitions, because a small change would shift the two-line ellipsis on the title and the one-line display text. Everything else stays as it is: the padding, `darkSlate`/`turquoise` colours, the null-title fallback to "", and the maxLines. The import of `AppTypography` gets swapped for `appTypography`. A screenshot test of a card with a long title and a null title would confirm the truncation and the bold weights.